The method in SignUpFailedDialog that opens the app's notification settings names its Intent variable `intent1`, which suggests a second intent that doesn't exist and makes the method harder to read. Rename it to a plain name, with no change in behavior.

Right now toNotifySetting builds an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. It puts the package name under the "app_package" key and again under Settings.EXTRA_APP_PACKAGE, chains an "app_uid" extra with the application uid onto that second call, and then starts the activity from context. The method has only one Intent, so the numeric suffix on `intent1` is noise, probably left over from editing. I'm renaming it to `intent` and leaving the action, extras, keys, ordering and existing comment as they are.

This is purely a local rename inside one private method. Nothing outside it can see the variable, so no callers or other files need to change. I'm also keeping the odd line break before `).putExtra("app_uid", uid)`, so the only change is the identifier. No new test is needed. Any existing check should still see the same action and the same three extras on the launched intent.